Tapping the load or save button in the sequence waveform dialog crashes the app if the selected sequence has no name yet, or if the sequence list is unavailable. Instead of crashing, the tap should do nothing in that case.

Both click listeners build `name` from a long safe-call chain: `seqDataSource`, then `sequenceList.value`, then `get(item)`, then `param`, then `name.value`. Any link in that chain can be null. The code then forces it with `name!!` when calling `PopupWindowManager.show(StoreDialog::class.java, true, name, item + 1)`. So when the data source is missing, the list value is not loaded yet, or the entry's name value is null, a tap throws a NullPointerException. One caveat: `get(item)` on a list that exists but is too short probably still throws an index error, and this change does not cover that.

I am replacing `!!` with an elvis that returns from the listener via `return@setOnClickListener`. A null name then simply does not open the store dialog. I considered passing an empty string as a default, but that would open StoreDialog with a blank name, and I don't know how that dialog treats one. Skipping is the minimal, predictable behaviour. The 1-based `item + 1` argument stays as it is. A test should check that clicking either button with a null name opens no popup and does not crash, and that a non-null name still opens StoreDialog with `item + 1`.